The sticker purchase path reports its event through a long positional call with many null slots and a trailing mask value (65208). The restore path reports the same event the same way, so the two copies are hard to read and easy to get wrong. Callers should pass only the values that matter.

Right now doInvoke in StickerItemSetup calls PurchaseRequestBuilder.build with eighteen arguments: the decoded event strings, the sticker's name, this.category, and a feature-name string. The other slots are nulls, plus 65208 and a trailing null. Only five values carry meaning. RestoreResultCallback makes the same shape of call on EventReporter.send, with val$message and featureName in those same positions. That duplicated long form is the problem, because any misplaced argument silently shifts the report.

I'm giving PurchaseRequestBuilder a five-parameter build (event, name, action, category, featureName) that forwards straight to EventReporter.send. That way the sticker purchase and the restore produce the same report. I'm not keeping the masked defaults at call sites, because they only obscure intent. EventReporter.send needs a matching five-argument overload. Other callers of the long form still need a look. A test should check that build passes each value through in order.